Jumping to the end of the list is broken. The previously highlighted item stays highlighted, and the last visible item is not drawn as selected. Exactly one item should appear selected after the jump. Asking for no selection should also clear the current highlight.

When the target is Integer.MAX_VALUE and count is positive, the scroll code just assigns lastVisible to lastIndex. That skips setSelected entirely. No child gets setSelected(false) or setSelected(true), so the visual state and the tracked index drift apart. The height-change check that marks the layout stale also never runs. Routing the jump through setSelected fixes all of this. The target should probably be getIndexBefore(lastVisible), because lastVisible looks like a position one past the last shown item. I still need to confirm that against getIndexBefore's contract.

The catch is that getIndexBefore may return a negative value. Today setSelected does nothing at all for a negative index, so the old item would stay highlighted. I'll make the deselection of lastIndex unconditional and guard only the new selection with index >= 0. A negative index then clears the selection. A test should check that after a jump to the end exactly one child reports selected, and that it is the last visible one. It should also check that setSelected(-1) clears the previous highlight, and that the layout is flagged stale when a height changes.